BaseHomePageFragment registers and unregisters itself with EventBus through calls with cryptic single-letter names. Nobody can tell from reading which call checks, registers or unregisters. The event-bus wiring here, and in the other home and account code, should read clearly and consistently so it stays maintainable.

Right now onCreate calls EventBus.getDefault().c(this). Only if that is false does it call a(this). onDestroyView calls c(this) and then, only if that is true, d(this). The names say nothing. From the pairing, c is probably the registration check, a registers and d unregisters. Other home code follows the same pattern, and HomeContainerFragment even gets the bus through EventBus.a(). I will use getDefault() with isRegistered, register and unregister. Posts become post. These read plainly and can replace calls like BannerViewHolder's a.

I keep the guards and the lifecycle points exactly as they are. Registration still happens in onCreate and unregistration in onDestroyView. The isRegistered check still prevents a second register or an unregister when not registered. Subclasses such as HomeFeedStreamFragment probably rely on this registration for their onEventMainThread handlers, so the behaviour must not shift. The renamed calls also have to compile against the EventBus in use, and every remaining a()/e caller and the doc comments need updating. A test should check three things. The fragment is registered after onCreate and not registered after onDestroyView. Repeated onCreate does not register twice. A posted ExposureEvent reaches the subclass handler.